Due-date and working-time calculations that involve holidays give wrong results. When moving forward a number of working days, some holidays near the end of the holiday list are not skipped, so the due date lands too early. A fractional working day can come out one millisecond short because the fraction is cut off instead of rounded. For a start and end on the same working day that covers every work line, the result should equal one full day's work time, counted like the partial-cover case. These figures feed deadlines, so they must be exact.

In getDateOutHoliday I take an index from getIndexByBinary for the starting date and then increment it once for every day I step forward, holiday or not. When index reaches holidays.size() I add the remaining steps in one go. But index then counts calendar days stepped, not holiday entries passed. If the start date sits at position k in the list, the shortcut fires after holidays.size() − k days, which can be well before the last holiday's date. Any holidays after that point are never checked, so the result is too early. The shortcut is only valid once the current day is past the last holiday. So I drop the index and compare getDateStart of the current day with the last entry's getSwitchDate, and I also take the shortcut when the list is empty. This relies on the list being sorted ascending, which the binary search already assumes. A day equal to the last holiday is not "after", so isHoliday still sees it.

For the fractional part, getTotalWorkTime() times decNum is a double. Casting it to long truncates, so a product such as x.9999 loses a millisecond. Math.round fixes this without changing exact products.

In the same-day branch, full cover increments day, while partial cover adds to time. I want both cases to feed the same accumulator, so full cover adds getTotalWorkTime() to time. I still need to check how day and time are combined at the end, to confirm nothing else relies on that increment.

Tests should cover several cases. One is a start date early in a long holiday list, stepping past many entries, with a holiday that the old shortcut skipped. The others are an empty list, null holidays, a fraction whose product is just below an integer, and a fully covered single day giving exactly one day's work time.